The channel service stub's method parameters have misleading names. getChannel takes (token, request, channelId) and getChannels takes (token, request), but callers actually pass a reference key and a locale code. Rename the parameters so they match what each argument means, and keep the interface, the binding implementation and the stub consistent. Client code should read correctly, and wire behaviour must not change.

The stub forwards each method's arguments positionally to SoapBindingCall.invoke as an Object array, with the operation name and XSD_STRING return type. The names "request" and "channelId" imply a request payload and a channel id. In practice the second argument of getChannel is a channel reference key and the third is a locale code, and the second argument of getChannels is a locale code. Anyone reading the stub or the ChannelServices interface gets the wrong idea of what to pass. I am renaming them to referenceKey and localeCode. The order and count of the arguments stay the same, so the SOAP payload does not change.

Java ignores parameter names in signatures, so nothing breaks at compile time. Still, the interface, ChannelServicesSoapBindingImpl and this stub should agree so the generated classes don't drift apart. The other stubs (security, solution link, content) get the same kind of cleanup. Callers that build these arguments probably need a look to confirm they really pass a reference key and locale in that order. A test should check that the invoke array keeps the positional order token, referenceKey, localeCode.